The Android message box still depends on the old activity holder and the old string utilities location, which the rest of the framework is moving away from. It also has a small helper that turns a string into a char array and adjusts the first char when the string is shorter than two chars. Given an empty string, that helper throws an index exception instead of returning an empty array. The message box should use the same activity and string helpers as the rest of the framework. It should still attach its dialog to the root activity, and it should handle empty input without crashing.

Today the message box builds its `AlertDialog.Builder` on `ActivityHolder.getActivity(true)`. The `true` means the dialog attaches to the top activity rather than an embedded child. It also calls `StringUtils.replace` from the `support` package. Other classes such as `Dialer` and `ViewLayoutHelper` are switching to `ActiviteContext`, and `StringUtils` now lives under `framework.encoding`, so this file has to follow. `ActiviteContext` has no boolean overload yet. I'm adding `getActivity(boolean racine)` there. It climbs `getParent()` while `racine` is set and a parent exists, so the call site keeps its meaning. I'm not calling plain `getActivity()`, because that would attach dialogs to an embedded activity. The `DrawableLoader` import also needs to resolve, and that probably needs a look.

Separately, `toXorChars` checks `cipherChars.length < 2` and then writes `cipherChars[0]`. A zero-length string passes that check and throws `ArrayIndexOutOfBoundsException`. I'm adding `length > 0` so an empty string comes back unchanged as an empty array. A single char is still transformed, and longer input is still left alone. The same pattern appears in `Dialer`, `ViewLayoutHelper`, `NumberFormatter` and the dialog title helper, and I'm fixing all of them together. A test should show that an empty string returns an empty array without throwing. It should also check that a one-char string is still transformed and that `getActivity(true)` returns the root parent for a nested activity.